Several classes in the presentation layer write types with their full package names inline, such as android.support.v4.app.Fragment, dagger.android.support.AndroidSupportInjection, Tracker, Glide and Timber. That makes signatures long and hard to scan, and it clashes with the rest of the codebase. These references should use ordinary imports and short names. Behaviour must not change.

BaseFragment extends android.support.v4.app.Fragment by its full name. Both onAttach overloads call dagger.android.support.AndroidSupportInjection.inject(this) by full name too. The API split stays as it is: the Activity overload injects below Build.VERSION_CODES.M and the Context overload injects at M and above, so each fragment is injected exactly once. I only need to import Fragment and AndroidSupportInjection and shorten the references. Neither the if conditions nor the order of inject versus super.onAttach change. Wildcard imports or a static import of inject would shorten things further, but they hide where names come from, so I use plain single-type imports.

The same cleanup covers the other presentation classes. GlideApp.with gets Fragment and Glide imports. MyRsgActivityInjector gets Tracker, DispatchingAndroidInjector and Fragment. MyRsgActivity gets AppCompatActivity, HasSupportFragmentInjector, the dagger injector types, HitBuilders and Timber. In every case the resolved types must stay identical. In particular, Fragment must be the support v4 one and never android.app.Fragment, or the Dagger and Glide overloads would bind differently. A clean compile plus the existing injection paths on devices below and at or above M should confirm nothing moved.